The code passes bare numeric literals where Android framework constants exist: 0 as the SharedPreferences mode and 26 for the API-level check that chooses the receiver-registration overload. Readers must know what these numbers mean. The code should name the constants so it reads clearly, with no change in behaviour.

In pushWearData the "AYARLAR" preferences are opened with mode 0. The receiver setup in this service compares Build.VERSION.SDK_INT against 26 to decide whether to call the registerReceiver overload that takes a flags argument with Context.RECEIVER_EXPORTED. Both values are correct. The comment says that overload is used only from API 26, but the bare numbers hide what they mean. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so switching to the named constants keeps the compiled values and the branch behaviour the same. That includes the >= comparison, so API 26 itself still takes the flags path.

I am deliberately not reworking the registration logic, for example by moving the threshold or changing the flags. This is a readability cleanup, and the same replacement of literals is being applied across other classes that register receivers and read preferences, so the style stays consistent. Since the compiled behaviour should not change, no new test is needed beyond checking that the service still compiles and registers as before.